In ModuleClickMode, two local variable names say the wrong thing. The result of the marker check is called `isEdge`, and a `DiagramInput` is called `editor`. Rename them so each name matches its value, which makes the click handling easier to read and to maintain. Behaviour must not change.

When a module has argument assets, the click handler asks `((ModuleEditor) context).isOnMarker(point)` and stores the answer in a boolean named `isEdge`. That name has nothing to do with markers. Someone reading the branch that chooses between `openOrCreateDiagram(module)` and `createShapeInDiagram(graph, point, element)` could easily think it is about edge hits. Further down, the code that opens an existing `GSNDiagram` builds a `DiagramInput` and names it `editor`, even though it is the input handed to `OpenDiagramEditorCommand.setInput`, not an editor. I'm renaming them to `onMarker` and `input`. The nearby comment already talks about "the marker", so these names line up with the text.

This is only a local rename, with no change to logic or signatures, so there are no edge cases to think about. Both variables are used only within their own small blocks. A test does not need anything new. The existing click tests should still pass: a marker click opens or creates the diagram, a click off the marker adds a shape, and an existing diagram opens in the editor.